The organization-level config provider no longer lines up with the rest of the codebase. It still refers to the old per-client message classes for the "rlg", "rvm" and "vku" clients. Its trip rules also reach into the trip's raw `ticket` field. This file needs to use the renamed message sources and the same check-in response accessor the other providers use, so that it compiles and builds trip rules from the same data.

Today the provider picks a `MessageSource` per client. "bb2" gets `DefaultMessages`, "rlg", "rvm" and "vku" get `FirstClientMessages`, `SecondClientMessages` and `ThirdClientMessages`, and anything else falls back to `LocalizedMessages`. Those three classes now live under new names in `app.messages`: `OperatorMessages`, `PartnerMessages` and `RegionalMessages`. I only swap the imports and the three `when` branches. The client keys, the "bb2" branch and the `else` fallback stay as they are, so no client's mapping moves.

In `evaluateRules`, the call to `DefaultConfigProvider.tripRules` passes `currentTrip.ticket`. The default provider, the EasyConnect provider and `TripBuilderFunction` all move to `getCheckInResponseInfo()`, so I switch this call as well. Leaving it on the old field would mean this is the one path still reading the old data, or it would stop compiling. The monitors appended after `tripRules` stay unchanged. A test should check that each client key resolves to the expected message class, including the fallback. It should also check that the trip rules here match what `DefaultConfigProvider.tripRules` returns for the same check-in response.